The launcher's click handler passes raw integer resource IDs to showToast and getString, for example for the no-app error and the dashboard fallback URL. These numbers are opaque and break silently when resources are regenerated. The code should refer to these strings by their named resources instead.

In LauncherClickListener the store-fallback branch ends with showToast given a bare integer when no store URL opens. The retry branch falls back to getString with another bare integer when PushUtils.retrySafeUrl rejects both the candidate URL and webView.getUrl(). Nothing ties those numbers to a string. If the resource table is rebuilt, the IDs can shift, and the wrong text or the wrong fallback URL would appear without any compile error. I'll import the app's R class and use R.string.error_no_app and R.string.web_dashboard_url. The compiler then resolves the IDs and catches a missing name.

Behaviour should stay identical as long as these names map to the same strings the literals pointed at. I still need to confirm that in the resource files. Other bare numbers are used in LauncherWebViewClient, WebDownloadListener and LauncherChromeClient, so those get the same treatment in one sweep, and the web_dashboard_url fallback must match between this class and LauncherWebViewClient. A test should check that the no-app toast shows the expected text, and that a rejected URL reloads the dashboard URL after errorShown is cleared.